The live-room activities decide how to react to IM events by switching on bare numbers such as 154, 184, 190 and 197. Nobody can tell from the code which event each number means, and a typo or a renumbered event would go unnoticed. I want the handlers in the special live, pre-live and after-live screens to refer to each IM event by its meaningful name, both where events are handled and where a reconnect event is posted. Every screen must behave exactly as it does today: the same events, the same branches, the same results.

Right now `handlerEvent` and `refreshUserlist` in `SpecialPlayLiveActivity` branch on `event.code` using literal integers. 154 shows the welcome popup for userType 3 users. 185 handles the live countdown. 184 handles room dismissal when the id matches. 167 completes non-owners and logs `apm.live_stop`. 197 and 196 switch the control state to "1" and "2", with a ticket-number check for userType 3. 190 rejoins the chat room. `refreshUserlist` groups 154, 155 and 192 with 4096, 4099 and 4129. The comments partly explain these numbers, but the numbers themselves carry no meaning and are repeated across screens.

The pre-live and after-live activities have the same problem with the same codes, plus 117, 208, 195, 166 and 175. Each also posts `new MessageEvent(205, "")` from the reconnect dialog. I am replacing the literals with the named codes on `MessageEvent`: `EVENT_MESSAGE_WELCOME`, `EVENT_MESSAGE_LIVE_COUNT_DOWN`, `EVENT_MESSAGE_DISMISS_ROOM`, `EVENT_MESSAGE_LIVE_STOP`, `EVENT_MESSAGE_LIVE_RESUME`, `EVENT_MESSAGE_LIVE_PAUSE`, `EVENT_IM_RECONNECT_SUCCESS`, `EVENT_MESSAGE_QUIT` and `EVENT_MESSAGE_TEMP_QUIT`. For the other screens I also use `WHEN_TOKEN_ERROR_DIALOG_SHOW`, `EVENT_RECONNECT_IM_ERROR`, `EVENT_MESSAGE_LIVE_BEGIN_RETRY`, `EVENT_MESSAGE_LIVE_BEGIN`, `EVENT_MESSAGE_PREMIERE_CELEBRATE` and `EVENT_RECONNECT_IM`. The post site needs the name too, because a sender and a receiver that disagree on a number are exactly the bug names prevent.

I could write a local constant block in each activity, but that would just copy the numbers into three more places. Keeping the names on `MessageEvent`, the type that carries the code, gives one source of truth. A switch `case` needs a compile-time constant, so each name must be a `static final int` with a constant initializer. I have to check that. If two names share a value, the compiler rejects the duplicate case labels, which is a useful check.

The main risk is a name that does not map to the number it replaces. For example, `EVENT_MESSAGE_QUIT` has to be 155 even though the after-live comment reads like an online-count failure. `EVENT_MESSAGE_TEMP_QUIT` has to be 192. I need to confirm every mapping against the definitions, because a mismatch would silently change behaviour. I am leaving 4096, 4099 and 4129 in `refreshUserlist` as literals for now. Whether they have names anywhere still needs a look, and mixing them into this pass without knowing their meaning would be guesswork.

No branch bodies change, so the `roomPlayBean == null` guards and the `userType == 3` and ticket checks stay as they are. A test should post each named event and confirm the same branch runs as before. The checks are: welcome 154 reaches the userType 3 path, stop 167 still logs `apm.live_stop`, resume 197 and pause 196 set states "1" and "2", and the reconnect retry still posts code 205. A simple assertion that each constant equals its old literal would pin the mapping down directly.